MainActivity calls two accessors with unclear names: `K0()` on the current line and `e()` on the unfolded refresh result. They make the premium lookup and the unfolded-line refresh hard to read and fragile. I want both call sites to use the models' descriptive accessors for the customer id and the list of lines, with no change in behaviour.

When the current line changes, the activity calls `mViewModel.fetchIsPremium` with the line's id and the value from `currentLine.K0()`. From the argument's role this is probably the customer id. In the `getUnfoldedLiveData` observer, it takes the first entry of `lineRefreshVMDResultObject.b().e()` as the refreshed `Line`. The names `K0` and `e` say nothing about what they return. The `Line` model and the refresh result probably now expose `getCustomerId()` and `getLines()`, so I switch to those. I still need to confirm the old accessors are gone rather than just duplicated, and that `getCustomerId()` returns the same value and type `fetchIsPremium` expects.

This is a rename at the call sites only. The null checks on the result object, its payload and the extracted line stay the same. So does `get(0)`, which still assumes the list is non-empty, exactly as before. I am leaving `b()` alone, since nothing here needs it renamed. A test should pin down that `fetchIsPremium` receives the line's customer id, and that the observer picks the first line of the refreshed list.